Saving a device definition crashes the app when the min or max field is enabled but holds text that is not a valid number, for example empty or malformed input. Saving should simply not go ahead instead of crashing. Also, a JSON error during an earlier validation step should be reported as a failure, not as success.

When minEnable or maxEnable equals 1, the save path reads the trimmed text from deviceMinInput or deviceMaxInput and passes it straight to Double.parseDouble. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity goes down. I'll wrap each parse in its own try/catch and return from the handler when parsing fails. That keeps the definition from being saved with a stale or default deviceMin/deviceMax. Showing a toast would be friendlier, but for now I only need to stop the crash and the bad save. Separately, the earlier check that catches JSONException prints the stack trace and then falls through to return true. That reports success on a parse failure, so the catch should return false.

A test should enable min with blank text, then with something like "abc", and confirm there is no crash and no save. The same goes for max. Valid numbers must still save normally.